Table questions (rich tables and accounting tables) are only partly modelled. Today the model holds just the answer cells' interaction data, the table size and a map of column widths. That is not enough to draw the grid and to support multipart tables, and it cannot show graded feedback. The table model needs to hold several things: the cells row by row with their content and styling, the input lists of the cells, and where each answer cell sits. It also needs the state of a multipart table, quiz or static mode, and the part's feedback. With that, a table question can be rendered, answered and graded on its own.

Right now `TableData` keeps `dataMapper` (interaction data by the cell's table index), the row and column counts, the table widths, and `widthMapper` as a `HashMap<Int, Int>`. The new parser fills a grid of `TableCell`s, a map of input lists by name, and a key per answer cell into an index of table, size, row and column. It also appends later parts of a multipart table to the first card as a `newQuestion`. None of these has anywhere to live on the model yet, so the model has to grow before the parser can compile against it.

Column widths are dense and indexed by column, so I'm changing `widthMapper` to an `IntArray`. That is simpler than keeping a hash map keyed by column number. Any current reader of `widthMapper` probably indexes it by column and needs a look to make sure it still works. The cells go in as `Array<Array<TableCell>>`. The index of answer cells goes in a `SparseArray<Any>`, and `inputListMapper` is a nullable `HashMap<String, CellData>`, since only accounting tables have input lists. The multipart state needs a few fields: `isMultipartTable`, `isNewQuestionAvailable`, `isShowNextEntry`, a `lateinit` `newQuestion` and `completedRowCount`. Code must check `isNewQuestionAvailable` before it touches `newQuestion`. Feedback gets a title, a `SpannableStringBuilder` description, a `PopupItem` message, plus correctness and try-again flags. `isQuizMode` is `@JvmField` so Java callers can read it directly. I'm also adding two helpers: `tableCellList`, which flattens the cells row by row, and `convertCellDataListToMultiList`, which gives each row's content as its cells' lines in order.

`CellData` also needs bold, italic, alignment, layout span and list identifier fields. The Parcelable code of `TableData` probably needs a look, because the new fields (views of cells, sparse arrays, spannables) are not written out. A test should pin down a few things. The flattening order must be row-major. The per-row content must join each cell's inner rows in order. An empty table must yield empty lists.